In the results list, when the visible page wraps past the end of the ring buffer, words that straddle the wrap, such as "moon" after scrolling from "apple" to "milk" and then changing font size, come out wrong or vanish. An exception in the view's run loop can also leave it stuck focused or suspended. Every visible row should render correctly across the wrap, and the view should recover after an error.

The loop that lays out visible rows walks `pos = (cursor + j) % GameState.doubleTileSize` and, on each -2 or -1 separator, calls `appendMarkup(buffer, start, pos - start, 0)`. When a word starts near the end of the ring and its separator lands in the first half after wrapping, `pos` is smaller than `start`, so the length is negative and the word is lost. I want the length taken modulo the ring size, `(pos - start + GameState.doubleTileSize) % GameState.doubleTileSize`. Reading the bytes is left to the font, which already indexes with `(i + offset) % GameState.doubleTileSize`. That is also where signed-byte indexing needs masking with `& 0xff` and an out-of-range skip.

In `run`, the catch only prints the stack trace, which can leave `focused` and `suspended` set after a failure. Clearing both there lets the view carry on. A test should scroll until "milk" is at the top, switch to large fonts, then check that row 0 is still "milk" and that "moon" is among the visible rows.